The home share dialog's download-completion callback imports Kotlin runtime classes under short, unclear package names such as k.Unit and k.a0.d.Intrinsics, and calls members named b, a and .a. It should use the standard Kotlin runtime API names instead, so the code links against the real stdlib and readers can follow it.

DownloadCompleteFunction is a Lambda implementing Function2. When a download finishes, it null-checks path and url. It then passes the downloaded path, the save path held in DownloadAction's ObjectRef, and the caller's block to HomeShareDialog.access$startSave. Every runtime reference goes through odd names. Intrinsics.b is the parameter null check. savePath.a is the ObjectRef's held value. Unit.a is the Unit singleton returned from invoke. None of these match the kotlin.* stdlib API, so they only resolve if some matching classes exist on the classpath, which still needs a look.

I am mapping each reference to its stdlib counterpart: Intrinsics.checkParameterIsNotNull, Ref.ObjectRef.element and Unit.INSTANCE, with imports from kotlin.jvm.functions and kotlin.jvm.internal. Behaviour stays the same. Both parameters are still null-checked with the same names, url stays unused, and startSave gets the same arguments. This cannot be done in one file alone. DownloadAction must declare savePath as kotlin.jvm.internal.Ref.ObjectRef, or the .element access fails. The sibling lambdas, HomeShareDialog and other callers need the same renaming. A test should confirm that invoke returns Unit.INSTANCE, throws on a null path, and passes savePath.element to startSave.